The medication flow interactor is hard to unit test. The step that turns a chosen review-list index into a medication removal lives in an anonymous lambda, so it cannot be checked on its own. The keyboard service can only be reached through public injection. The interactor also still reads the added medications as a property, which no longer matches how the profile builder service exposes them. I want the removal step to be testable as a unit and the keyboard service reachable from tests in the same module. Behaviour must stay the same, and the other profile flow interactors should follow the same pattern.

Right now `removedItem` reads `profileBuilderService.addedMedications` once with `take(1)`. It maps the index to `getOrNull(index)?.eventSequence.asOptional()` and lets `unwrap` drop an out-of-range index. It then calls `postMedicationRemoval` inside an inline `switchMapCompletable` lambda. That lambda is the part I want to test, and I can't reach it. I'll move it into a small named function object that takes the interactor and posts the removal through its `profileBuilderService`. A test can then build that object with a mocked service and check what it calls. The medical history and allergy interactors get the same treatment, so the three flows stay alike.

The profile builder service now seems to expose the added lists through getter functions rather than properties. So `reviewListItems` and `removedItem` both switch to `getAddedMedications()`. The other interactors make the same move, for medical history and allergies. `keyboardService` becomes `internal` so a test in the module can assign a fake. Keeping it public would work, but `internal` states the intent better. On the `Completable` chains in `postMedicationAdd`, `postMedicationDone` and the removal, I'll give `autoDisposable` an explicit `<Any>` type argument. Inference on those calls is probably not settling by itself, and spelling the type out costs nothing at runtime.

The edge cases shouldn't move. An index past the end still gives an empty optional, and nothing is posted. Only the first emission of the list is used, so later updates don't trigger a second removal. A test should pin three things down. A valid index posts a removal with that item's `eventSequence`. An invalid index posts nothing. The done path still calls `listener.done()` only after the post completes, while the review list is detached right away.